Tidy up the password visibility toggle button. Its field type is written out with a fully qualified name, and its invoke function re-declares a local that shadows the property of the same name. Both are noise that hides what the button does. Behaviour must stay exactly the same.

VisibilityToggleButton is a private class implementing a composable function type. It holds a MutableState<Boolean>, but the constructor spells it out as androidx.compose.runtime.MutableState. Inside invoke, the first statement is `val showPasswordState = showPasswordState`, which only copies the property into a shadowing local. The IconButton's onClick flips the value, and the icon choice reads it. Because the reference is a val on the class, the copy adds nothing. The closure captures the same state object either way, so dropping the local leaves the toggle unchanged.

I add an import for MutableState beside the existing androidx.compose.runtime.Composable import and use the short name. This matches the same kind of cleanup being done elsewhere: single-use locals are inlined in the reminder card and the settings sign-out row, and the calendar callback is collapsed. No callers need to change. A UI test should tap the button and check that the icon switches and the shared flag inverts on each tap.